When push registration is sent to the server, the full request URL is logged, and its query carries the account credentials, so they end up in the log. Also, after logging out and unregistering, the push state still reads as on. Both should be fixed.

sendRegIdToServer builds the URL from SERVER_URL_HEADER, the cloud IP, a path constant and msgData, then logs the whole URL with Log.i. The msgData part holds the account, so I will log only the part before the '?'. This depends on every URL this method builds containing a '?'. If one does not, indexOf returns -1 and substring throws. The path constants probably end in a query marker, but I still need to check every branch. I prefer cutting at '?' over masking fields inside msgData because it does not depend on how that payload is encoded.

The same method serves unregistration when isDelete is set. On a 200 response it currently sets pushServerState to gpush_on or bpush_on no matter what. On a successful delete I will set "push_off" instead. The settings test should check that no log message contains "Data=". It should also check that after logout, once the AsyncTask pool is idle, pushServerState is "push_off".